The history screen's test only checks the study tab. With the PPT switch on there are four tabs, but nothing shows that a recorded PPT history entry (task id plus title) really turns up in the PPT tab with its title. That tab can break without anyone noticing. The test should record a PPT entry, open that tab, and check that its first row shows the saved title.

Today HistoryRecordActivityTest turns the PPT switch on and records one STUDY entry. It opens the history page and asserts the ViewPager adapter reports four pages. It then moves to index 2, waits for the first row of HistoryStudyFragment and checks the ah_aic_history_text title. The fourth page, the PPT history, is counted but never opened. Elsewhere, history records now carry their title under articleTitle rather than keyword, and the business tests assert on resultList items' articleTitle. So a PPT record written with articleTitle is the shape the list is probably expected to read.

I'll record a PPT entry alongside the study one, with historyType PPT, a taskId and an articleTitle of 心衰讲稿. Then I'll move the pager to index 3 and reuse the existing firstRow helper with PptHistoryFragment. That means importing PptHistoryFragment. The PPT row layout appears to use ah_aic_search_text for its title rather than ah_aic_history_text, so I'll look that id up and not copy the study one. Waiting with BizTestSupport.waitFor covers the fragment loading after it becomes current. The assertion checks the exact title, which also catches a row bound to the wrong field. Everything stays inside the existing try block, so the finally still resets the switch to false.